The ad manager is the last piece still tied to the old helpers: its own preferences class, an old string helper, and a logging class with an unclear name. The screens now use the shared settings store and utility package. As a result, the ad click count and the start of its 12-hour window are kept apart from the rest of the app's settings, and logging looks different from everywhere else. The ad manager should read and write that data through the same shared settings and utilities as the screens. The daily click cap and the key fallback should behave exactly as they do today.

Right now `AdsManager` sets up its click counter in the constructor. It reads `showCount` from `AdPreferences.getShowCount()` and the window start from `getResetTime()`. A stored time of zero means no window has begun, so it writes the current time. If more than 12 hours (strictly greater) have passed since that time, it writes a fresh time and sets the count back to zero. Both the interstitial and native `onAdClicked` callbacks increment `showCount` and save it. The interstitial fallback logic depends on `StringUtil.isNumeric` applied to the last character of the key. Apart from one `e.printStackTrace()` call, all diagnostics go through `k0.d0` and `k0.o`, whose names say nothing about what they do.

The screens have already moved to `SettingsStore`, `DeviceUtils` and `SystemBarUtils`. They now call `loadNativeAd`, `preloadInterstitialArray`, `getInterstitial` and `isInterstitialReady` with `AdEnum` values. That leaves `AdsManager` as the one place still tied to `AdPreferences` and `StringUtil`. The ad click data therefore probably lives in a different store from everything else. My plan is to route the counter through `SettingsStore` using `getAdsClick`/`setAdsClick` and `getAdsClickTime`/`setAdsClickTime`. The numeric check moves to `DeviceUtils.isNumeric`. Logging moves to `LogUtils.dTag`, and `LogUtils.e` replaces the one error call in the init catch block.

I could write a thin adapter that keeps the `AdPreferences` API and forwards to `SettingsStore`. I'm not doing that, because it would keep an extra layer alive only to save a handful of call sites. Instead I'm changing the type of the `adPreferences` field but keeping its name, and keeping the `showCount` name too. The comments about the click-based counter and the "next time" variable that really holds a window start still describe the code correctly afterwards. The 12-hour comparison, the zero check and the reset order stay exactly as they are. So the only behavioural change is which store backs those values.

One edge case is users who already have data in the old preferences. The counter and time probably sit under different keys in the shared store. After upgrading they would read as zero, which starts a new window with an empty count. In the worst case someone gets a fresh allowance once, and I think that's acceptable. The key parsing keeps its existing limits. `tryLoadInterstitial` removes a two-character suffix, so only single-digit indexes work. The reload path parses just the last character. Neither of these changes.

Some log calls pass more than one value, for example the key together with the error text from `loadAdError.d()`. `dTag` has to accept variable arguments for those calls to compile. I need to confirm that, and also that `LogUtils` is actually on the classpath. I also need to check that every public method the migrated screens call exists on `AdsManager` under exactly those names. After that, I'll see whether anything else still uses `AdPreferences` or `StringUtil` and delete them if nothing does.

Tests should pin down the window logic against `SettingsStore`. With a stored time of zero, the count is kept and the time gets set. With an elapsed time past 12 hours, the count goes to zero and both values are saved. At exactly 12 hours, nothing resets. A click should raise the stored count by one. The numeric check should treat a key ending in "_2" as an indexed key and map it back to its base `AdEnum`. A key ending in a letter should be treated as the base key itself.